When a pro user taps a sentence in the vocabulary list, the speaking game opens, but it does not load the tapped sentence. The game should open on the sentence the user chose, matched by its simplified or traditional text, so practice starts with what was picked.

Today applyIntentId stores the content type and takes an id from the intent when one is given. When only a text key is given, it always resolves the key through LearningRepository.getCharacterNumber, which searches among the words. A sentence text probably matches no word there, so the round likely falls back to some unrelated id rather than the sentence that was tapped. The fix is to branch on the contentType that is already passed in. Type 2 means a sentence game, and for it the key is looked up among the sentences; every other type keeps the word lookup.

A new sentence lookup goes on the repository. It matches the concatenated sentence parts, simplified or traditional, with null parts treated as empty, and it returns 1 when nothing matches or the query fails, the same fallback as a word. The precedence of an explicit id over the key stays the same. A Robolectric test should set the lifetime purchase, restart the app, and tap the leading icon on the "谢谢!!" vocabulary row. It should then check that SpeakingGameView opens and that the sentence it loads starts with "谢谢".